On the film's shooting-progress screen, every stage of the timeline is supposed to tint its text (progress, place and lead actor, plus their titles) in the stage's colour. Today those labels keep their default colour, so only the ball, connector and date background change and the blue/green/violet scheme looks broken. The film poster on the same screen also fails to load when the server hands back a path rather than a full address. Stage text should take its stage's colour, and the poster should load from such paths.

In the loop that builds each stage view, the code picks a colour set by row: rows where (x+1) is a multiple of 3 get violet drawables, other rows where (x+1) is even get green, and every other row gets blue, with the first row also hiding its upper connector. For the six text views (placeTitle, place, speedTitle, speed, personTitle, person) it only calls getResources().getColor(...) on each view and throws the result away. Nothing is applied, so the text colour never changes. That explains what users see: the images switch while the labels stay the default colour.

The fix is to wrap each lookup in setTextColor on the matching view. Since the loop is inside the activity, I can call the activity's own getResources() rather than going through each view. Both reach the same resources, and the activity call reads more clearly. I'll keep getColor(int) to match how the rest of this code looks up colours. A ColorStateList or a per-stage style would be neater, but that would mean touching the stage layout for a bug that is really just a missing setter. The per-colour blocks stay as they are, so the images and the first-row special case are unchanged.

The poster comes from getPicture(path), which builds new URL(path) directly. If the server sends a path relative to the server root, the URL constructor can't use it, and the poster never appears. HttpAction probably already has a helper that turns a server path into a full address, since the film page uses HttpAction for its URLs. I'll route the path through HttpAction.toServer before constructing the URL. I still need to check how toServer behaves when it gets a value that is already a full address, because some responses may carry one. The import for HttpAction has to be added.

Edge cases: the row rule depends on (x+1) % 3 being checked before % 2, so the sixth row goes violet and not green. With four stages, the expected colours are blue, green, violet, green. Text colours must also be correct on the first row, which takes the blue branch plus the connector hide. A null or empty picture path is still a concern. I'll leave getPicture's try block as it is and only change how the address is formed.

Other code is changing alongside this. The film page B4_2_pszActivity is becoming a full screen that opens this progress activity with movieId and descr extras, so this screen has to work when reached from there. I don't need to change this activity's intent handling for that, though it's worth confirming that the extras it reads match what the film page sends.

A test should open the film page, click the progress link and wait for four stage children. Then, for each stage and each of the six text ids, it should assert that getCurrentTextColor equals the expected resource colour. That catches exactly the discarded-result bug. It should also check one stage's text content and wait for the poster drawable to load. That shows the path now resolves and the bitmap actually arrives, rather than just showing that nothing threw.